The home overview fragment, which shows the user's asset and debt positions in a pie chart with animated totals, does not build against the charting and text-counter libraries. Its calls to those libraries use short, unclear method names that are not part of their public API, and several of the types it uses are not imported. It also still uses the old fragment base and request handle, while the other request-driven screens are moving to the shared request base. The fragment should compile, read clearly, behave exactly as before, and match its sibling screens.

The fragment builds a PieDataSet, configures it and hands it to the PieChart. Every call into the charting and counter libraries uses one-letter names: dataSet.a(2f) and dataSet.b(5f), dataSet.g() compared against 1 and 0, chart.a(0,0), dataSet.a(chartColors, activity), dataSet.d(color), chart.b(1000, 1000), and totalCounter.b() after setIncrement and setTimeInterval. The selection listener implements a(Entry, int) and a(), and reads pieEntry.f(). The counter Formatter implements a(prefix, suffix, raw). These names are unclear, and the public API of these libraries does not offer them. Entry, PieData, PieDataSet, OnChartValueSelectedListener, Highlight, Formatter and TagProvider are also used without imports. The class cannot compile as it stands.

I need to map each call by how it is used. The first float setter runs with 2f and later 0f, and it goes with a second setter that runs with 5f and later 0f. These are setSliceSpace and setSelectionShift, which a single-slice chart turns off. g() acts as a count that guards highlighting, so it is getEntryCount. chart.a(int, int) becomes highlightValue. The overload that takes a null Highlight array clears all highlights, so it becomes highlightValues. The overload of a that takes colors and a context is setColors, and d(color) is setHighLightColor. b(1000, 1000) on the chart is animateXY, and b() on the counters is start. I have to watch the overloads of a closely, because the same short name covers four different methods on PieDataSet and on the chart. SignatureDetailsFragment changes in the same way, with the same mapping, so both fragments stay consistent.

The interface methods matter more than the plain calls. If the listener and the formatter don't declare onValueSelected, onNothingSelected and format, the anonymous classes don't implement the interfaces. Then chart taps and counter formatting stop working, or the classes fail to compile. pieEntry.f() becomes getXIndex. The comment there already says that index drives both the tab strip and the list position in updateCounter, so it has to stay within the current account list.

Next is the base class. startRequest builds BancoMaisWebRequest from getWebRequestHandler(). ChangePasswordFragment and ProfileFragment now extend RequestFragment and pass getRequestKey(), so I'll move this fragment to the same base and key. That is better than keeping BaseFragment with a private handler path. startRequest is annotated @Override, so I still need to confirm that RequestFragment declares startRequest and the retry hook that onRetryClicked depends on. The request keeps its remaining arguments (2, true, true) unchanged.

Behaviour has to stay exactly the same. The one-entry check still runs after chart.setData and zeroes both the slice space and the selection shift. Highlighting slice 0 still only happens when the entry count is above 0. The asset view still uses blue_chart_3 as its highlight color and the debt view still uses red_chart_4. Tab changes still set counterInterval to 40 and slice taps set it to 20. The value persists for later counters, as the comment there explains. Both animations still run for 1000 ms on each axis.

A test should check the following. With one entry, the data set has zero slice space and zero selection shift. With several entries, it has 2 and 5, and the first slice is highlighted. Selecting a slice selects the tab with the same index and starts the tab counter with interval 20, while selecting a tab highlights that slice with interval 40. The formatter puts the formatted BigDecimal between the prefix and the suffix. The position request is built from the fragment's request key. A plain compile of the module also checks that no short-name call remains.